Every layout pass of the activity's window tells the host callback the content size again. The screens redraw their sections whenever they get this call, which lays the window out again, so the screen churns through repeated redraws. Each distinct content size should be reported once.

Right now `onGlobalLayout` in `BaseActivity` looks up the `ResourceIds.content` view on every global layout. It then calls `hostCallback?.onSizeAvailable` with that view's width and height, whether or not anything changed. The screens use that call to draw their sections, and drawing triggers another layout. So the callback feeds itself, and it keeps firing with the same numbers. I want to remember the last size I reported in a private width/height pair and call the host only when the current size differs. A real resize, such as rotation or a split-window change, still gets through. Repeated passes at the same size do not.

One edge case is the starting value of 0 to 0. A content view that measures 0×0 before any other size is not reported, and that seems acceptable because a zero size gives the screens nothing to draw on. The field lives on the activity, so a recreated activity starts over and reports again. A test should pin down two things. The callback fires once for a given size across several layout passes, and it fires again when the size actually changes. Separately, the signature test helper now taps OK only on an order that asks for a signature, so the callers in the weighing tests pass false.